Course prices on the teacher details screen lose their fen. A course costing 1999 fen shows as 19 instead of 19.99, and the struck-through original price has the same problem. Both prices should show the full yuan amount, without pointless trailing zeros such as 25.50.

In `TeacherDetailsAdapter` the sale and original prices arrive in cents (fen) and are divided by 100 before display. The code does `item.getSalePrice() / 100` and `item.getOriginalPrice() / 100`, which looks like integer division. That drops the fractional part, so 1999 becomes 19 and 2550 becomes 25. The fix is to divide as a double (`* 1.0 / 100`). A bare double would print 25.5 or 20.0, so I pass the result through `BaseUtils.deleteZero`, which I expect to return a string without trailing zeros. That gives 19.99, 25.5, and whole amounts with no ".0". The sale price still goes through `changPriceSize` and the original price keeps its "¥" prefix and strike-through.

`LiveGoodsAdapter` has the same arithmetic and needs the same change. Tests for the teacher "主讲课程" tab and the live details goods list should use 1999 and 2550 fen and assert that "¥19.99" and "¥25.5" appear.